The keyboard panel composables file does not build. The animated notice band hands its content to a helper that has no usable body for this case, so nothing would draw the notice. The calls to the keyboard notice bar pass the composer in a form that bar no longer accepts. The Zhuyin keyboard entry point depends on types that are not available. The animated glow ring, which the panel uses, lives in the "unused" holder class. The panel should build again, the notice band should draw the most recent notice, and the glow ring should live beside the other panel composables.

Today the file has several separate breaks that all keep the panel from building. The notice band is an AnimatedVisibility-style call keyed on `hasNotice`. Its content is `v1.f_2.c(1438451904, new ItemContent(lastNotice, keyboardTheme, notice, props, 3), composer)`. ItemContent is a multi-kind holder, and kind 3 has nothing behind it that draws a notice. The three `InputModes.keyboardNoticeBar` call sites pass the raw `n1.p_2` composer. The bar's composer parameter probably now expects the standard Compose runtime type, so each call fails to type-check.

For the band, I don't want to add a new branch to the shared ItemContent class. I'll pass an inline `Function3` lambda that ignores the animated scope, casts the composer argument to `n1.p_2`, and calls a real notice-band composable in the new Kotlin parts file with `keyboardTheme`, `lastNotice[0]` and `props`, with changed flags of 0. It has to read `lastNotice[0]` and not `notice`. During the exit animation `notice` is already null, but the band should keep drawing the last notice until it has faded out. That is why a one-slot array is captured rather than the value. The enter and exit specs (180 and 250) and the `196608, 16` flags stay as they are.

For the notice bar I'll wrap the composer with a small bridge at each of the three call sites. The rest of the file keeps working with `n1.p_2`, so changing every parameter in the file isn't needed. All the dirty-mask arithmetic and the trailing `0, 3184` and `0, 3600` arguments stay the same, so the bar's skip behaviour does not change.

`ZhuyinKeyboard` goes away. It needs `InitialStateLambda(29)`, `Rules(0)`, `LayoutModeCollector`, `DictEntryUpdateAction`, `ConstrainedKeyboardContent` and `ZhuyinScope`, and I can't wire those up here. `ZhuyinKeyOutput` goes with it, so `dispatchInputEvent` and `commitAndIncrementToken` take the marker type their output classes share. I still need to check that `CharSymbol`, the Tone2 output and `TextItem` are subtypes of that marker, or the `instanceof` chain won't compile. I also need to find any remaining callers of `ZhuyinKeyboard`, including the restart scope's `ZhuyinScope`, and fix or remove them. The helpers that the Zhuyin body used may become dead code, which is worth a look.

`AnimatedGlowRing` moves unchanged from `KeyboardPanelComposablesUnused` into this class. That covers its defaults (mode 1, fadeIn false, scale 1.0), the forced 3072 value for `enabled`, the skip mask 306783379, the blur, monitor and drawer effects, and the `ListContent` restart scope. Callers and the restart lambda must now point at the new owner. The old copy has to be deleted from the unused class so there are not two definitions. Elsewhere, `KeyboardPanel` drops the tab-swipe modifier and the imports it used. That is related cleanup, not part of this file.

A test should check that once `notice` goes to null, the band keeps composing `lastNotice[0]` until its exit animation ends. It should check that the notice bar still gets the same flag values through the bridge. For the glow ring it should confirm that defaults resolve correctly and that changing only the level lambda does not rebuild the drawer. Finally, `dispatchInputEvent` should still route a symbol to `onKey`, a tone to `onKey`, and a text item to `onInsertText`, and throw on any other output.